The fail-approve and delete-approve components on the customer create page are out of step with the shared APIs they call. They still use a local overview permission check. They pass the old parameter names to `ImageThumb`. They call the HTTP manager's post without a type argument and, in one place, with the old `body` name. These call sites need to compile and behave the same way against the current shared service, image and HTTP APIs.

`FailApprove` sets `overviewAuth` from `checkOverviewAuth()`, called on `Dispatchers.IO` inside `runCatching`, and falls back to true on any failure. I want that call to go through the shared `bookService.overviewAuth()` instead, so the permission logic lives in one place. The `runCatching`/`getOrDefault(true)` wrapper stays exactly as it is. A failed or throwing check still leaves `overviewAuth` true, and the comment above it still holds. `DelApprove` gets the identical swap. Both files need the import from `cn.valrorio.common.services`.

`ImageThumb` now takes `imageWidth`, `imageHeight`, `imageBorderRadius` and `objectFit`. `PersonInfo` in the fail file also passes the source by name, which becomes `src`. The values stay the same: 25dp, a 12.5dp radius and Crop. The bill image block elsewhere gets the same renames. In `loadFailPerson` the post call becomes `post<Map<String, Any?>>` and its named `body` argument becomes `data`. The delete file passes its arguments positionally, so it only needs the type argument. The early return on a non-200 response is unchanged.

To catch regressions, tests should check three things. If the permission call throws, `overviewAuth` stays true. A blank portrait still renders the `portrait_bg` drawable. A non-200 user-info response still yields the empty person.